The header element parser does not build. It calls methods on ParserCursor named a(), b(), c() and d(), and a whitespace helper CharTypes.isWhitespace, none of which match the cursor and protocol-helper API the rest of the httpclient code uses. The sibling header value parser and the header-carrying message interface have the same kind of mismatch. I want the element parser to compile against the real cursor and whitespace helpers and still behave as its Javadoc describes: for example, "a=1; b ; c= x " gives a=1 with parameters b (null value) and c="x". Header parsing for every caller depends on this.

HeaderElementParser.parse reads one name/value pair for the element itself. It then keeps reading pairs as parameters until the cursor reports the end. parseNameValuePair scans a name up to '=' or ';'. If a ';' ends the name, it returns a pair with a null value. Otherwise it scans the value up to ';' or the upper bound, trims whitespace on both sides, and advances the cursor. All cursor access goes through a(), b(), c() and d(), and trimming goes through CharTypes.isWhitespace. From how they are used, a() is the end check, b() the current position, c() the upper bound and d() the position update. These calls do not line up with ParserCursor's atEnd, getPos, getUpperBound and updatePos, so the file cannot compile.

The fix is to call the cursor's real accessors and to use HTTP.isWhitespace from the protocol package for trimming, which needs an import. I could add a local CharTypes helper or short aliases on the cursor so the current calls resolve. But HeaderValueParser is being moved onto HTTP.isWhitespace in the same pass, so both parsers should share one whitespace definition instead of adding another. The Javadoc on parse names cursor.a(), so I will update it to say atEnd(). The inline comment near the final position update still says cursor.d and is worth a follow-up. Args.h is also an unclear name. Whether it matches the Args utility the rest of the project uses still needs a look.

The same kind of mismatch appears next door. HeaderValueParser declares that it implements HeaderElementParser, but the interface it needs is the library's message.HeaderValueParser. Since its own simple name clashes with that interface, it has to refer to it by its fully qualified name. HttpMessage2 types its headers as AuthChallenge where it should use Header, and it needs imports for Header and HeaderIterator.

The bounds logic stays as it is. The cursor moves past the ';' only when one was found, so the position passed to updatePos never exceeds the upper bound, which updatePos probably rejects. A value running to the end of the buffer sets the position exactly at the upper bound, so the loop in parse ends. Tests should cover the Javadoc example ("a=1; b ; c= x " gives a=1, b with a null value, and c="x"). They should also cover a value that ends at the buffer end without a ';', and a value made only of whitespace, which should trim to an empty string rather than run past its own start.